In BindPhoneActivity, the success handling for a phone bind is written out twice: once for the regular code-based bind and once for the one-key bind. Both copies update the account, broadcast a login event or record the bind result, optionally open the invite-code screen after a WeChat sign-up, and close the activity. Only one copy carries the explanatory comment. Because the copies can drift apart over time, the two bind paths should share one definition of what success means. Behaviour should not change.

Today two observers in subscribe2ViewModel react to a result code of 10000. One observes mViewModel.errorCode and the other observes mOneKeyBindPhoneCode. Each runs the same block. It calls updateAccount(). If mToken is non-empty it posts a CommonEvent with EVENT_LOGIN, and otherwise it calls bindPhoneEvent(). Then it starts BindCodeActivity when isAfterWxSignUp is set, and finally calls finish(). The comment explaining that the token path sets no RESULT_OK sits only in the first copy. A fix made to one copy could easily miss the other.

I plan to move that block into a private method, onBindPhoneSuccess, and move the comment along with it. Both observers will call this method. One alternative is to have the one-key observer feed its result into errorCode so it reuses the first observer. That would mix the two LiveData streams. It would also complicate the one-key observer's other branches: the 4120 case and its own else case both stay where they are. The one-key observer also calls OneKeySignUtils.quitLoginPage() before checking the code, and that must stay ahead of the shared call.

Ordering inside the method has to match the current code exactly. The account update comes first, then the event or the result, then the optional BindCodeActivity launch, and finish() last. A test should pin down both paths for both streams. With a non-empty token, EVENT_LOGIN is posted and bindPhoneEvent is not called. With an empty or null token, bindPhoneEvent runs instead. The activity finishes in every success case, and BindCodeActivity starts only when isAfterWxSignUp is true.